The pager adapter that shows offer pages, and the recycler adapters it works with, use opaque parameter and local names such as i, obj and inflate, plus a bare 1 for the layout orientation. A reader has to decode what each value means before they can judge behaviour, for example that the page added to the container is the same object isViewFromObject compares. I want these names to state their role and the orientation to read as vertical by name. Behaviour must not change at all.

Today instantiateItem inflates product_list_custom_view with a null parent and holds it in a local called inflate. It sets a LinearLayoutManager built with the literal 1 as the orientation, builds a ROffersRecyclerViewAdapter from pages.get(i), adds the view to the container and returns it. destroyItem removes the obj it is handed, and isViewFromObject compares view to obj. The logic is correct. Only the names hide it. I am renaming i to position, obj to object, and inflate to page, and replacing the 1 with LinearLayoutManager.VERTICAL, which is the same value spelled out.

I could also collapse the ternary, since both branches build the identical adapter. I am leaving it alone because this pass is meant to be a pure rename, and the comment above it already explains that FRC mode never turns on. Touching structure would mix a behaviour question into a naming change. The other adapters get the same treatment. In ROffersRecyclerViewAdapter, getPriceAt and getOfferDescription drop the redundant list local and read this.products directly, and bind takes position. In BundleOfferRecyclerViewAdapter, onCreateViewHolder takes viewType. The null checks and the out-of-range throw in the getters stay exactly as they are.

No caller is affected by parameter names. I still need to confirm that nothing else in the project depends on the removed local. Tests should pin down the unchanged behaviour. The pager returns and adds the same view, so isViewFromObject matches it and destroyItem removes it. The recycler uses a vertical layout. getPriceAt returns "" and getOfferDescription returns null for a null item or list, and both still throw on an out-of-range index.